The gift history list's load-more gets stuck when a page request fails. A server error code or a network failure leaves the pager offset advanced and the loading indicator unresolved. Failures should roll back the page position, end the load-more state so the user can retry, and show a network error message when the request fails.

In the response handler of GiftHistoryFragment, the success case 0 consumes data.second and updates the list. The -1000 case only shows a toast with base.getDesc(), and the default case does nothing. When the outer condition fails, which is probably a failed or empty response, there is no else branch at all. The offset `first` has probably already been advanced by `count` before the request. Every failure path therefore leaves `first` pointing past a page that never arrived. `mLoadMoreContainer` is never told the load finished, so the footer probably stays in a loading state and a retry would skip a page.

In each failure branch I roll back with `first -= count` and call `loadMoreFinish(false, true)`. That marks the list as not empty and still having more, so the user can pull again. I add an else branch that toasts R.string.umeng_common_network_break_alert, an existing string resource. I keep the fix local to each branch rather than restructuring the handler, because `isFirst = false` and the success path should behave as they do now. I still need to confirm that `first` is really incremented before the request. A test should fail a page request and then check that the next load asks for the same offset.